The permission handlers in the contact view screen are hard to read and maintain. They extend and call helpers with unclear names: a base class, a function interface, a return sentinel, a null-check helper, and a rationale check. A reader cannot tell what a call does without looking up each helper. I want these handlers, and the similar callbacks around them, written against the standard Kotlin runtime and AndroidX APIs they rely on. Behaviour must not change: the same permission prompts, Settings redirect, ringtone screen launch and ask-permission dialog in the same situations.

RingtonePermissionHandler receives two flags: whether permission was granted and whether it is permanently denied. When permission is granted and the SDK is above 32, it checks READ_MEDIA_AUDIO with c0.t. If d0.b_2.b returns false for that permission, it asks for it through permissionLauncher; otherwise it opens the app's Settings. Once the audio permission is in place, it starts an intent carrying contactId and contactRawId from activity.contact, guarding each read with a.f_2.B. Below 33, WRITE_EXTERNAL_STORAGE plays the same role. A permanent denial shows CallUtils' ask-permission dialog, and the method returns l_2.a. The class itself extends j_2 and implements p_2.

None of these names say what they are. From the way they are used, j_2 is the Kotlin Lambda base, p_2 is Function2, l_2.a is Unit.INSTANCE, a.f_2.B is a not-null check, and d0.b_2.b is ActivityCompat.shouldShowRequestPermissionRationale. I could rename or wrap the unclear helpers, but that only adds another layer. Pointing directly at Lambda, Function2, Unit, Intrinsics.checkNotNull and ActivityCompat keeps the handlers type-compatible with any Kotlin caller expecting a two-argument function, and it leaves nothing project-specific to learn. I am keeping every condition and branch exactly as it is. This is a naming change, not a logic change. c0.t stays as it is for now; it deserves its own look later.

The same mapping applies to the sibling handlers. SimDialHandler, EditContactHandler and ShowDialogHandler need the same base, interface and return value. NumberCallHandler also needs collectionSizeOrDefault in place of h_2.Q0. IgnoreItemHandler is a Function1 and uses checkNotNullParameter. SimSelectedCallback needs Ref.ObjectRef, whose element field replaces g, and FragmentActivity for requireActivity. I still need to confirm that each constructor passes the right arity to Lambda's constructor. I also need to check that the null checks behave as before when contact is null, which probably means throwing just as the old helper did.

A test should pin the branches down on API 33. With granted true, the audio permission missing and no rationale, permissionLauncher gets the READ_MEDIA_AUDIO request. With a rationale, Settings opens. With the permission held, the intent carries contactId as the _ID text and contactRawId as getId(). With foreverDenied, the dialog shows. On API 32 and below, the WRITE_EXTERNAL_STORAGE path should behave the same way. Every path should return Unit.INSTANCE.